Under Robolectric, screens that depend on the Facebook SDK fail because the SDK is never initialized. On a device, the manifest's init provider starts it before the first activity, but Robolectric creates no content providers. The SDK also tries to reach Facebook's servers, which tests cannot do. Tests need the SDK started the way a phone starts it, without that network work.

Today the test backend helper's start() launches the local backend server once. It points the api and places system properties at that server and gives a runner to drain the main looper. Nothing in it deals with Facebook. Robolectric never instantiates manifest-declared providers, so FacebookInitProvider never runs and FacebookSdk stays uninitialized. Any activity that touches the SDK then breaks. Calling sdkInitialize by hand would also work, but creating the real provider through Robolectric.setupContentProvider with the manifest authority matches what the device does. I will probably need to check that the authority string matches the one the SDK's manifest entry generates for this package.

The provider has to be created after the application exists, so it cannot live inside start(). It goes into a separate helper that tests call from a @Before. It is guarded by isInitialized() so that repeated setups don't recreate it. Separately, in start() I swap the SDK's executor for one that discards every task, since its background calls can't reach the network. The executor is set before initialization so that no task escapes. A test should confirm the SDK reports initialized after the helper runs and that a Facebook-dependent activity launches.